When someone runs the troll "tpall" subcommand, they get the "tpall" confirmation message once for every online player. With five players online they see five identical lines. The sender should get one confirmation per use, so the chat stays readable.

In the `tpall` branch of `Troll`, once `Var.troll.contains(p)` is true, the code loops over `Bukkit.getOnlinePlayers()` and teleports each player to `p.getLocation()`. The `p.sendMessage` that sends the configured "tpall" text is inside that loop, so it fires once per online player. The sender counts as one of them and is teleported onto their own location, so even with only the sender online there is one message, and with more players there are duplicates. The fix is to move the message after the loop and leave the teleport behaviour and the `return false` as they are.

I could instead add a flag or a counter to send only on the first pass, but moving the call out of the loop is simpler and sends it after every teleport has been issued. The other copy of this command has the same loop-and-message pattern, so I am fixing that one the same way. A test should check that with N players online, all of them are teleported and the sender receives exactly one "tpall" message.